The UI tests log in with user ids such as "u1002". Those ids have a letter prefix, but the app probably handles user ids as purely numeric, so the fixtures do not match real logins. The test users need numeric ids so the token-login and field-punch screens are exercised the way production data would drive them.

In tokenLoginAnswersReachTheScreens, each case passes a user id, a number, a name and a token to saveLogin. It then checks that the right screen appears for upgrade, account_forbidden, login_forbidden and new_device_alert. The user id is currently "u1002" and so on. FieldPunchTest reads history through PunchRoutes.fieldRecords("u1001") in the same way. If the app parses or stores the id as a number, a "u" prefix probably breaks that, or silently takes a path that real users never reach. I am switching the ids to "91001"–"91006". I could use plain "1002", but then the id would equal the second field and a mix-up between the two values would go unnoticed. The leading 9 keeps them numeric and still distinct.

The same ids have to change everywhere they appear. That means every PunchRoutes.fieldRecords call in FieldPunchTest. The stub routes or seed data keyed by user id probably need the same update, and that still needs a look, or lookups would return empty lists. The tests should still pin down that each token login reaches its expected screen. They should also check that a punch is recorded under the new id only when the destination is within range.